The presenter test only checks that the screen-viewing layout appears once someone presents. It never checks that the presenter's picture actually reaches the viewer, so a blank or half-drawn viewer would still pass. I want the test to prove that the frame the presenter sends is what the viewer shows: one image view inside the layout, holding an image at the sent size with the sent pixel colours. This matters because screen sharing is only useful if the picture arrives intact. A layout that merely opens says nothing about that.

Right now `thePresentersScreenShowsWhilePresenting` pushes an empty 160×90 ARGB_8888 bitmap through `meeting.pushScreenImage`. After settling it asserts only that `driver.find("screenviewing_layout")` is non-null. An empty bitmap is transparent, which looks the same as no image at all, so even if the test looked at the pixels it could not tell a working viewer from a broken one. I'll push a 320×200 bitmap filled with `Color.RED` instead. Then a real pixel check means something, and I'll sample the centre, (160, 100), because it sits well inside the image rather than on an edge.

The viewer draws its image tile by tile. Under Robolectric's legacy graphics, drawing onto a canvas does not produce real pixels, so `getPixel` would fail however correct the code is. I'll mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the tiles are really composed. That is better than asserting only on sizes or call counts, which would miss a tile drawn in the wrong place or not at all. The test needs a way to get the composed image out of the viewer's `TensileImageView`. That view probably needs an accessor for its screen bitmap, which means touching code outside this test, and I still need to check how the view keeps its bitmap today.

The assertions should pin down several things. The layout holds exactly one child, so a stray placeholder or duplicate view fails the test. The child's bitmap is non-null and 320 wide, which catches scaling or cropping during tiling. The centre pixel equals `Color.RED` exactly. The rest of the test, from `getScreenCapture().stop()` onward, stays as it is.